The podcast screen misbehaves in two ways. When it is opened with an episode requested for auto-play, it plays that episode again every time the screen is recreated, for example on rotation, even after the user has stopped it. Also, when one episode is downloading while another is playing, the download can fail to end up cached and finished. Both need to work correctly, with tests that cover them.

In onCreate the activity reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. A recreated activity keeps the same intent, so the request is read again and the track starts over, even when the user stopped it. I'll read the extra only when icicle is null, so it applies only to a fresh launch. I considered clearing the extra from the intent instead, but the saved-state check is simpler and matches what "fresh launch" means. The background cache-sync task reads audioCacheService and audioService straight from the activity's fields. onStop nulls those fields on the main thread, so the task can hit a null partway through its work. That probably explains the lost download bookkeeping. I'll copy both fields into locals when doInBackground starts and make isCachedFile take the service as a parameter. onStop also unbinds only when a connection has already arrived, so a bind that is still pending leaks. I'll release it too when serviceBindRequested or cacheBindRequested is set.

The tests should cover several cases. A recreated podcast screen must stay stopped after the user stops the auto-played episode, and there should be a matching radio test. A download that finishes while another episode is playing and has been seeked must end up cached with progress -1.